The host example only walks through the message feed and the message actions, so it says nothing about push messages, which hosts also need to see working. It should show, end to end against a local messaging server, what happens when a push arrives. With the game in the foreground, the message appears over the game and its in-app tracking URL is called. With the game in the background, a system notification with the push's title and body is posted. A token refresh sends the push token to the server. This gives integrators a runnable reference for push behaviour.

The host example's existing tests start a MessagingServer on a temporary feed file, point ObveFen at its URL, exercise the feed and `MessageManager` actions, and print what the server received. Nothing covers the push path, even though the controller is gaining foreground/background awareness and can now show a message view over the current activity, call tracking URLs and send a push token.

The need is a scenario that drives that path the way the system would. Messages arrive at `GCMListenerService` as a `com.google.android.c2dm.intent.RECEIVE` intent. I build one with `from`, `title`, `body` and `url` extras, plus JSON arrays for `push_in_app_tracking_urls` and `push_open_tracking_urls`. The tracking URLs point at the local server, so each call shows up in `server.received()`. I deliver the intent with `Robolectric.buildService(...).create().startCommand(0, 1)` and do not call the service's handler directly, because that keeps the example honest about the entry point.

Foreground versus background depends on started activities, since the controller counts them through lifecycle callbacks. So the game must be a real lifecycle-driven activity. I keep an `ActivityController<UnityPlayerActivity>` from `buildActivity(...).setup()`, which starts and resumes it and lets me pause and stop it later. With it running, I wait until the server has two requests, which are the in-app tracking call plus the open tracking call by my count. Then I take the last child of `android.R.id.content`, cast it to `MessageFeedView`, and print its header and description text. Relying on "last child" is a little fragile, but the view is added on top of the content. The wait for the server also means the main-thread post has probably run by then, though this still needs a look under Robolectric's looper mode.

Next I call `game.pause().stop()` so no activity is started, deliver the same push again, and read the posted notifications from the shadow `NotificationManager`, printing `EXTRA_TITLE` and `EXTRA_TEXT`. The background path should not call the open-tracking URLs at post time, because those belong to the user opening the notification. That is why the count stays put until the token step. I then start `GCMInstanceIDListenerService`, which should send the token, and wait for a third request.

Edge cases are mostly about counting. If any tracking call shifted, the exact `size() == 2` and `size() == 3` waits would hang rather than fail clearly. That is acceptable for an example, and the companion `GCMListenerServiceTest` pins the precise behaviour with assertions. The example needs imports for `ActivityController`, `Notification`, `NotificationManager`, `Context`, `MessageFeedView` and both GCM services. It ends, like the others, by printing what the server received and stopping the server.